The test sources carry small bits of noise that hide what the tests mean. In the views test, the activity is copied into a `Context` local before building the filter views. The search-result tabs adapter is built with a bare `1` as its behavior argument, which tells a reader nothing. Elsewhere, handler code casts `self` and the argument array entries before passing them to invocations that do not need the casts. The tests should read plainly and state the adapter behavior by name, with no change to what they check.

Right now `ViewsTest` assigns `activity` to a `Context context` local only to pass it into `FrameLayout` and the four filter and details view constructors. `FragmentActivity` is already a `Context`, so the local adds nothing. I can pass `activity` directly and drop the `android.content.Context` import, which probably has no other use in the file. That is worth confirming before removing it.

The bigger readability issue is `new SearchResultTabsViewPagerAdapter(activity.getSupportFragmentManager(), 1)`. The second argument is the behavior flag that `FragmentPagerAdapter` defines. I read `1` as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I name that constant and import `FragmentPagerAdapter`. It is probably worth a quick look at the library to be sure the constant's value is 1, so the test's behavior stays the same. I prefer the library constant over a local one, since the adapter's constructor contract is defined in terms of it. The assertions stay unchanged: count 2, `getItem(1)` returning the same `results` fragment, and the title "Tab 1". They already pin down the delegation through the `Runtime` handler, so no new assertion is needed.

The same cleanup applies to the sibling handler code in `ListsTest`, `ScreensTest` and `Start`. The `Runtime.base(...).invoke` calls receive `(Bundle) a[0]`, `(boolean) a[0]`, `(StoryFragment) self` and `(WrapXAdapter) self`. Those casts seem unnecessary. `invoke` on a method handle is signature-polymorphic, so passing `Object` arguments probably just adds a runtime conversion to the handle's declared types. The handle's `methodType` already fixes the receiver and parameter types, so behavior should match. The explicit `(boolean) a[0]` in the print statement stays, because the conditional expression there needs the primitive. Running the existing tests afterward is the check that nothing shifted.